In the Bluetooth client and the companion server-side class, some names say less than the code does. The teardown method is called closeStreams, but it releases the whole link: the input stream and more, and in the client it probably also clears discovery state. The public Vector called services actually holds ServiceRecord objects found during the search, next to a singular serviceRecord field. Please rename these so the teardown and the collected records are named for what they are, the same way in both classes. Behaviour must stay exactly as it is.

Today the client's stop path and the finally block of its run loop both call closeStreams. That method closes input and, from where it sits in the file, probably also clears serviceRecord, currentDevice, agent, the services vector and devices, then calls System.gc. Calling that "streams" undersells it. The services vector is filled by servicesDiscovered with ServiceRecord entries. discoverAndConnect empties it before each device search, checks its size after each search and takes element 0 as serviceRecord. Having services and serviceRecord side by side makes it hard to tell the collection from the chosen record.

I'm going with a pure rename: closeStreams becomes closeLink and services becomes serviceRecords. Another option is to split the teardown into a stream-closing part and a state-reset part. But that would change the order of work in stop and in the finally block, and this task is about names only. servicesDiscovered keeps its name because it is a DiscoveryListener callback. The companion Runnable class has its own private closeStreams, with a doc comment saying each close is tried on its own. Its stop and its finally block call it too. Renaming it to closeLink there as well keeps the two classes consistent.

services is a public field, so other classes may read or write it directly. I still need to search the project for outside uses before renaming and update every one, or the build breaks. closeStreams is private in both classes, so only the call sites inside each class are affected: stop, the run loop's finally, and the method declaration. Every internal use of the vector needs the new name too: the allocation in discoverAndConnect, the per-device clear, both size checks, elementAt(0), the nulling during teardown and the addElement in servicesDiscovered.

Nothing about behaviour should move, so the tests should pin that down. Both classes must compile with no leftover references to the old names. A search in which servicesDiscovered delivers records must still leave serviceRecord set to the first record. A device with no records must still lead on to the next device, and to state 2 if none match. stop() in either class must still close the input and run the rest of the teardown.